The file download task leaks resources and can report success when it has failed. The response input stream and the HTTP connection are never closed after a download, whether it succeeds or not. The temp file's output stream stays open if writing to it throws. If moving the temp file to its final location fails, the failure is silently ignored and the listener is still told the file is finished. Downloads should release everything they open and report a failed rename as an error.

Right now `run()` declares `InputStream in` inside the try block, so nothing after it can reach the stream, and the finally block only notifies the listener with type 0 and the file path. Neither `in` nor `httpConnection` is closed on any path. The `FileOutputStream` is closed right after `write`, so an exception from the write skips the close and leaves the handle open. `source.renameTo(target)` returns a boolean that is discarded, so a failed move still falls through to the type 7 "finished" event with a file that isn't at the target path.

I'll hoist `in` to a local declared before the try, initialised to null, so the existing finally block can close it. After the listener call, that block will also call `httpConnection.close()`. Each close gets its own try/catch that swallows exceptions, so a failure while closing the stream doesn't stop the connection from closing, and neither one masks the original outcome. The output stream write goes in its own try/finally. When the rename returns false I throw an `IOException`, which means importing it. That routes into the existing catch path rather than emitting type 7. I'm not adding a separate error callback because the existing handler is where failures are meant to be reported. I need to confirm that `httpConnection.close()` exists and tolerates being called after `stopped` is set or more than once.

Tests should check several things. The stream and connection are closed on success, on exception, and when stopped. A write failure still closes the file. A rename that returns false produces no type 7 event and goes down the error path.